The Hilt-style fragment base class overrides onAttach and onGetLayoutInflater, but its supertype calls go to the unclear names U and a0 instead of the real Fragment lifecycle methods. The superclass setup is probably skipped, and inflated views may not get the wrapped fragment context. These overrides should call through to the real superclass methods.

Right now onAttach calls super.U(context), then initContextWrapper(), then injects once, guarded by the injected flag. onGetLayoutInflater takes its inflater from super.a0(savedInstanceState) and clones it into a ViewComponentManager.FragmentContextWrapper bound to this fragment. U and a0 are not the framework names. Whether BaseFragment even has them, or what they do, still needs a look. Either the code does not compile, or it skips the real superclass attach and inflater logic. The fix is to call super.onAttach and super.onGetLayoutInflater directly. Adding bridge methods called U and a0 would only hide the problem.

The same U/a0 calls sit in several sibling base fragments, and TimelineFragment also uses V, s, W and a0. Those need the same cleanup so the fragments agree. A test should attach a fragment and check two things: the superclass onAttach runs before injection, and the inflater's context is a FragmentContextWrapper.